The item-click handling in the RecyclerView touch listener is cluttered: it copies the listener into a throwaway local and wraps simple casts in extra parentheses, including an explicit cast of each list item. Please tidy this code so it reads clearly, with click behaviour unchanged.

Right now, once the gesture detector reports a tap over a child view, onInterceptTouchEvent copies listener into a local itemclicklistener. It then casts that local to MainActivity.ItemClickHandler inside doubled parentheses, shows loadingView, and pulls the tapped entry from activity.items with an explicit ListItem cast before posting DelayedOpenRunnable after 1000 ms. The extra local adds nothing, so I cast listener directly. The ListItem cast only matters if items is a raw collection. Other files are changing too, and items is probably becoming a typed list of ListItem, so I can drop that cast. I still need to confirm how items is declared before I do.

I keep the ItemClickHandler cast and its comment as they are, because this is a readability cleanup and nothing more. A test should confirm that a tap still shows the loading view and opens the correct item after the delay.